The install screen builds its intents from raw action strings like "android.intent.action.VIEW" and "android.intent.action.OPEN_DOCUMENT_TREE", and it sets flags with the bare number 1. Nobody can tell what these mean without looking them up. The code should say what it means, with no change in behaviour for folder picking or APK installation.

In InstallFragment, the SAF guide dialog's onConfirm starts a folder picker from a hand-typed action string, then waits on request code 1002. installApk does the same thing on both branches with the VIEW action. On Nougat and later it also calls setFlags(1) before it hands a FileProvider URI to the installer. That 1 is FLAG_GRANT_READ_URI_PERMISSION. It is easy to miss, and it is what lets the installer read the content URI, so it deserves a name. I plan to swap in Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so what the intents do should not change.

I am leaving the request codes 1001 and 1002 as they are. The comments already explain them, and onActivityResult depends on them. Turning them into constants would touch more code than this cleanup needs. The same kind of tidy-up applies to the Toast.LENGTH_SHORT calls in MainActivity and to ViewCompat.TYPE_NON_TOUCH in FixAppBarLayoutBehavior. A test only needs to check that the intents keep the same action, flags, data and MIME type. One check should cover Nougat and later, and one should cover earlier versions, where no flag is set.